The rope workout overview shows its two headline figures swapped. The title and primary value show the workout's duration as a bare seconds count, so a 754-second session reads "754". The time row formats the jump count as hh:mm:ss. A finished skips workout should open on an overview whose title is the number of skips, with the skips unit, and whose time row shows the real duration as hh:mm:ss. Users need to be able to read their result correctly.

In RopeSummaryBuilder's details branch, durationText is workout.totalDurationSeconds turned into a plain string. The comment says it feeds the share header title, the share item title and the primary cell value. The first detail row, with the unit 2131821691, builds its "%02d:%02d:%02d" value from workout.totalJumps divided by 3600, modulo 3600 over 60, and modulo 60. The two fields are simply crossed. The fix is to swap them. The headline text becomes workout.totalJumps.toString(), and the hh:mm:ss row is computed from totalDurationSeconds with the same arithmetic. I keep the name durationText, so every place that already uses it picks up the skips without being rewired. I rewrite the comments to describe skips with the skips unit (2131822034, the same unit as the maximum-jumps-per-block row) and call the first row "the time". The calories cell and the row order stay as they are.

Elsewhere, the details page should stop dumping toString() and render the header title with its unit, plus each row's value with its unit. The controller should end the workout once the target is reached, and it should store the rope's activities. A test should drive a rope to its target: 100 jumps in 40 seconds. It should then assert that the overview contains "100 " followed by the skips unit string, and "00:00:40 " followed by the time unit string. Those two checks pin both values and their formatting.